The unlock reward callback on the age result screen still uses the old logging helper, the old UI-thread executor and the old analytics tracker location. Those entry points are being retired across the app, so this file has to move with its neighbours or it will stop building. The wanted result is that the callback uses the project's current logging, main-thread scheduling and tracking modules. Its behaviour stays the same: the same toasts, the same 500 ms deferred task, and the same hot-launch protection timing.

Today `UnlockRewardCallback` leans on three older dependencies. `AppExecutor.runOnUi` shows the error toast in `onRetry`, and it also shows the "back with no finished" toast when the reward was not earned. `AppExecutor.runDelayed(500L, DeferredTask(false))` queues the deferred task after `AdManager.releaseAd` on both branches. `LogUtils.writeLog` records the "HotLaunchAdManager" message just before `HotLaunchAdState.protectionEnabled` is set to true and `adCall.show` is called. `EventTracker` comes from `app.analytics`. The sibling callbacks and fragments are moving to `Logger`, `EventBus` and a relocated `EventTracker`, so this file has to follow.

I am swapping the imports and call sites directly rather than keeping the old classes as thin forwarding shims. Shims would leave two ways to post work and log, which is what this migration is meant to end. The call shapes in this file stay one-to-one: `runOnUi` and `runDelayed` keep their names on `EventBus`, and `writeLog` keeps its tag and message arguments. The `EventBus` and `EventTracker` imports for this file come from `scheduler` and `tracking`. The other files resolve `EventBus` from different packages, though two of them also take `EventTracker` from `tracking`, so I still need to confirm that these are the right ones for this module. I also need to check that `EventTracker` is still used further down, since the import moves even though no call site in these hunks changes.

Some things must stay fixed, and a test should pin them down. The retry toast must be posted to the UI thread. The deferred task must still be queued 500 ms after release, on both the rewarded and the unrewarded branch. The show listener must still be attached only when `adCall.status != 6`. The protection flag must be true before `show()` runs. The log line must keep the same tag and message text.